The mechanism item binding classes in this module still point at the old binding infrastructure. They import a ViewAdapter from an old core package, take variable and property ids from a module-local MechanismCodes class, and call ViewAdapter.setOnClickCommandDelayed. Their sibling bindings are moving to the shared app.binding.view adapter and the generated BR ids. Until the evaluate-list item binding is moved as well, it will not line up with the rest of the module. Its viewModel variable and its whole-object change notifications must keep working, and so must its delayed click command.

Right now the evaluate-list item binding uses MechanismCodes.VIEW_MODEL to accept its one variable in setVariable and to notify in setViewModel. It compares against MechanismCodes.ALL in onChangeViewModelBean to mark the bean dirty (flag 0x1). It wires the item click through the core-package ViewAdapter.setOnClickCommandDelayed when flags 0x6 are dirty. The other mechanism bindings I'm touching share the same setup, under a mix of names (VIEW_MODEL, viewModel, ALL, all, _all). That spread is the problem. The module's ids should come from one generated source, and the click adapter should be the shared one.

The fix is plain substitution. I import app.binding.view.ViewAdapter and com.belrira.kywy.library_websocket.BR. I use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the bean change check. The click call becomes ViewAdapter.onClickCommandDelayed. I could keep MechanismCodes and alias its fields to BR values, but that keeps a second source of ids alive. The variable id the layout inflater passes in has to match exactly, or setVariable silently returns false. So BR directly is the safer choice. The dirty-flag masks and the rebind logic stay as they are. I still need to confirm that the library_websocket BR really defines viewModel and _all, and that the shared adapter's onClickCommandDelayed has the same (View, BindingCommand) shape and the same delay behaviour.

For a test, I'd inflate the item, call setVariable with BR.viewModel, and assert it returns true. Any other id should return false. Then I'd change the bean and check that the views rebind, and that a click reaches the view model's itemClick command.